The lobby command's "status" output and its default help output both cast the command sender to an Adventure Audience before sending each line. The cast is unnecessary noise and it leaves a single-use import behind. Both paths should send through the sender directly, with the same messages as today.

In LobbyCommand's onCommand, the "status" case and the default help case both send lines by casting sender to net.kyori.adventure.audience.Audience and passing a method reference to its sendMessage. Those lines come from admin.status() and from msg.lines("admin.help"), and they are probably Adventure Components. On a server whose CommandSender already is an Audience, the cast adds nothing, and the Audience import exists only for these two calls. I'll call sender::sendMessage directly and drop the import. This relies on CommandSender inheriting the Component overload from Audience. I still need to confirm that on the platform API the project builds against, because otherwise the reference won't resolve or would pick the String overload.

Behaviour should not change. The status path keeps its permission gate, help stays unguarded, and the spawn path is untouched. A test should check that a console sender and a player both get the status lines and the help lines in the same order.